The collection background tasks need tightening and test coverage. The marked-state check for selected browser cards loads each card's note only to read its id before loading the note again. CSV import progress has to keep reaching the listener. Callbacks should be verified to arrive on the UI thread.

In the loop over mCards, the code calls bean.getCard().note().getId() and then passes that id to col.getNote. Going through note() probably builds the whole note just to read its id, so each card's note is fetched twice. The card already knows its note id, so getNid() gives the same key without the extra load. The null check on the note and the allMarked/hasNote logic stay as they are. For the CSV import task, I wire progress by assigning this::doProgress to the importer's mProgress field rather than calling setProgress. This probably follows how CSVImporter exposes progress now, and I still need to confirm that field's visibility and type. The Collections import is unused, so it goes.

A new Robolectric CollectionTaskTest should pin down two things. SearchCards must call onPreExecute at once, then onPostExecute on the UI thread with the matching rows once the queue drains. The CSV import must add every note before its result arrives and must send progress updates.